Signing in with WeChat and binding a WeChat account both stop halfway. The app asks WeChat for authorisation, but WeChat's answer never reaches the login screen or the bind page. Login never finishes, and the bind page never gets a WeChat code to send to the server.

After the user approves in WeChat, login should complete the same way QQ login does, and the bind page should bind the WeChat account and list it. If the user cancels or refuses, a short message should say so and nothing else should change. If WeChat is not installed, the existing "not installed" message should still appear.

In the bind fragment, `bind("wechat")` checks `Hippius.getWxapi()` and `isWXAppInstalled()`. When WeChat is missing it shows `base_wechat_not_installed`. When WeChat is present it falls through to `SignInService.signIn` like the other platforms, which probably isn't how WeChat hands back a code. `BaseLoginFragment.startLoginByWeChat` does send a `SendAuth.Req` with state "login", but nothing in the app receives WeChat's reply. WeChat answers through an entry activity that it launches in the app package, and that activity doesn't exist yet. So the real gap is a receiver, plus a route from it to the page that asked.

The entry activity lives in the app module and is started by WeChat, so it cannot hold a reference to a fragment in the library modules. I'll have it post a successful `SendAuth.Resp` on the existing `RxBus`. Any other error it shows as a toast: `errStr`, or a new fallback string when that is empty. Both fragments subscribe to `SendAuth.Resp` in `onBindView` on the main thread and dispose in `onDestroyView`, so a destroyed page doesn't react to a later answer. Both pages listen for the same type, so the request's `state` is what tells them apart: "login" goes to `loginOpen("wechat", code)`, and "bind" goes to `getPresenter().bindThirdPart(code, UUID, "wechat")`. Building and sending the request moves into one `Utils` helper that takes the state and returns false when WeChat isn't installed, so both callers stay identical. In `bind`, the wechat branch must now always return; it must never fall through to `SignInService` anymore.

Beyond these files, the activity needs a manifest entry, which still needs a look, and the new fallback string resource has to exist. Tests should check three things. A cancelled answer gives the toast and leaves no access token. An OK answer with state "login" and a bound code lands on home. An answer with state "bind" makes the bound WeChat row appear on the bind page. The existing "not installed" test should keep passing.